Lookups into the project collection, and other typed collections, are wrapped in explicit casts such as (MetaProjectProfile) at many call sites, even where the collection already returns the element type. These casts are noise: they hide what the type system already guarantees and can mask real type mismatches if a collection's type changes later. Remove them, with no change in behaviour.

In this class, registering a loaded MetaProject against its profile, iterating profiles to detect duplicate keys, and getMetaProject(key) all cast the result of projectList.get(...) or itMetaProject.next() to MetaProjectProfile. Since the other sites now compile without the cast, the collection and its iterator are probably already parameterized on MetaProjectProfile, so each cast is a redundant compile-time no-op. The same pattern shows up across the code base: getProjectCollection(...).get(key), MetaView.get, item collections of MetaPara, MetaMapEvent and MetaDefaultItem, the ComboBox value, and the MenuItem list. I drop the casts rather than adding helper accessors, because the types already carry the information.

Behaviour should not change. get still returns null for a missing key. The null check after the registration lookup stays. getMetaProject still throws NullPointerException for an unknown key, as its Javadoc says. That holds only if the declared types really match, so I will confirm the code compiles cleanly with no new unchecked warnings. Because nothing changes at runtime, existing tests should keep passing. If a test is added, it should pin that getMetaProject returns the project for a known key and throws NullPointerException for an unknown one.